Resource and dimension helpers are scattered across several packages (utils, util, resources), each with its own dp-to-pixel and string lookup. Dialogs and screens should all use the single shared app.resources helpers so conversions and string lookups behave the same everywhere.

The base dialog fragment currently computes its private dialogWidth with DisplayUtils.dpToPx(320f). Its item's secondary constructor, which takes titleResId and an action, resolves the title through ResourceUtils.getString. Other screens reach for resources.dpToPx, util.dpToPx or util.stringResource instead, so the same job is done by several differently shaped helpers. I'm moving this file onto the extensions in app.resources: 320f.px for the width and titleResId.getStringResource() for the title. The other files in this sweep use the same two helpers. I'm keeping them as extensions rather than wrapping them in a new utility object, because that matches how callers like MessageDialog and AppkitButton will read once they move onto app.resources.

Behaviour must not shift. The px conversion has to return an Int equal to what DisplayUtils.dpToPx returned, because dialogWidth is declared Int. The title is still resolved once, when the item is created. Any remaining uses of DisplayUtils and ResourceUtils elsewhere still need a look before those imports can go away. A test should check that dialogWidth equals 320 dp in pixels, and that the resource-id constructor yields the expected string.